On the Achievements tab of the user performance list, loading new data leaves the visible list wrong: showingData is emptied and refilled with the whole sorted result, and then the top rows are updated as well. Under Achievements, only the top rows should be refreshed, while other tabs keep the full refill.

Today setData sorts behind a progress dialog and refills activitiesData from the result. It then always clears or creates showingData and adds every sorted item. Under PerformanceSelectType.Achievements it also calls updateTopItemData(showingData, results). That call gets a list that has just been fully replaced, so any rows already in showingData are lost, and the top-row update probably runs on top of the full result. The clear-and-refill step is the problem. The top-row update is not.

The fix is to branch on selectType. I still create showingData when it is null. Under Achievements, only updateTopItemData touches it. Every other type keeps the clear and addAll. activitiesData is handled as before. I also update the doc comment so it says showingData is only partly replaced under Achievements. I still need to check that updateTopItemData copes with an empty showingData the first time. A test should check that Achievements keeps the non-top rows of showingData, and that other types still get an exact copy of the sorted results.